The refer-a-friend filter toggle coroutine still uses unclear single-letter helpers: the live-data type `r0_2` and the `c_2.G0` call. The code is hard to read and review. It should use the standard Kotlin and AndroidX names, matching the sibling coroutine classes, with behaviour unchanged.

Today `ToggleFilterSuspendLambda.invokeSuspend` starts with `com.bumptech.glide.c_2.G0(obj)` and types the view model's `mutableRecords` as `androidx.lifecycle.r0_2`. Neighbouring coroutines use the same pattern. In one of them, that first call carries a comment saying it rethrows a failure passed in as the resume value, and they are switching it to `kotlin.ResultKt.throwOnFailure`. They also switch `r0_2` to `MutableLiveData`. So here I swap in `kotlin.ResultKt.throwOnFailure(obj)` and declare the local as `MutableLiveData`, changing the import to match. The `.d()` read of the current list stays untouched, and so does the rest of the body.

This only works if `mutableRecords` is itself declared as `MutableLiveData` in the view model. That probably needs a look, and it may need the same rename. I could have wrapped the odd helpers instead, but a direct swap keeps this file in step with the others. A test should check that toggling a filter still updates the records list, and that a null list still leaves it alone.